The loans screen does not build cleanly against the current base fragment and loader interfaces. Its options-menu overrides pass through to a superclass method whose name, `a`, is unclear. Its loader callbacks carry numbered names such as handleError17, onError23 and onSuccess2, which no longer match what the loaders declare. I want the fragment to compile again and to behave as it does now: menu and item handling still fall through to the base class, and each loader error and success callback still runs the same logic. Readable names matter because other screens are being moved to the same descriptive callback names.

Today LoansFragment inflates menu_skip_upcoming in onCreateOptionsMenu, keeps the skip-installment item in filterMenuItem, and then calls super.a(menu, inflater). onOptionsItemSelected handles the skip action itself and otherwise returns super.a(item). The name `a` is unclear and does not match the methods being overridden, so I make both passthroughs call super.onCreateOptionsMenu and super.onOptionsItemSelected. The fragment's own logic stays the same.

The @Override callbacks are handleError17 (bank time fallback to the last business day), handleError14 (shows the invalid PIN change-time dialog for code 55685), onError23 (reports only server errors as handled) and onSuccess2 (starts SkipPaymentLoader2). They have to follow whatever the handler interfaces now declare. From the other screens, onServiceFeeError(ClientException) is clearly one of those names. So I rename the four to handleBankTimeError, handleError, onServiceFeeError and onSkipPaymentValidated, and leave their bodies alone. Renaming only this file is what helps, because @Override fails only while the names differ from what the interfaces already declare. I still need to check the interfaces that are not in front of me.

The main risk is handleError. Several other screens are moving away from that plain name, for example MCashPreloginActivity to handleSessionError. If any other interface LoansFragment implements also declares handleError(ClientException), one method would quietly answer both, and errors would be routed wrongly. I have to verify the full implements list. A test should check four things. The skip item is still found, and the base menu callback still runs. Unknown menu items return the superclass result. Code 55685 still shows the change-time dialog. onServiceFeeError returns true only for server errors.